The "检查更新" (check for updates) link on the account web page always produces the version update dialog, even when the installed app is already the newest version. When the app is current, the user should get a short "already the newest version" toast and no dialog. The update dialog should appear only when the local server publishes a newer version. The page should also load through the common URL wrapper.

Right now the account page test opens StartNewWebActivity on the raw bind-third-user URL, taps "检查更新" and expects a VersionUpdateDialog. No case covers an app that is already up to date, so I can't tell whether the dialog comes from a real version comparison or is shown unconditionally. I want the check to compare the published version with the installed one. If they match, it shows the R.string.txt_app_already_newversion toast and opens no dialog. I'll load the page through UrlManager.getCommonUrl, the way production pages are probably reached, so any parameters the common URL adds are exercised too.

The test first taps with the backend at its default version, asserts the toast text through ShadowToast, and asserts the dialog is absent. Then it publishes "1.1.0" on backend.LocalServer and re-fetches the page HTML. It resets the server to "1.0.0" and taps again, expecting the dialog and its update info. The reset only works if the newer version is captured when the HTML is fetched, not looked up again at tap time, so that ordering needs a check. LocalServer needs a publishVersion hook, and the update handler needs the comparison. Both live in other files.